The hunter tasks still depend on the old shared task-context type, and the pitfall "get log" step calls lookup helpers that no longer fit that consolidation. Every task should rely on the single trap-managing service, so pitfall log-fetching keeps working without a second parallel abstraction.

Right now GetLogTask takes a TaskContext in its injected constructor and passes it up to PitfallTask. Its executeTask first looks for an unset pitfall with getUnsetPitfall. It then takes the bird from getTrackedNpc and falls back to getNearestNpc. BaseTask and its subclasses are moving their registry type to TrapManager, and PitfallTask now passes HunterCategory.PITFALL instead of BaitType.PITFALL. That means the old constructor signature here will stop compiling. The old helper names should also go in favour of the lookups JumpPitfallTask now uses: findTrap, findNpcInteractingWithLocal, and the matching variants.

I'm changing the constructor parameter type to TrapManager but keeping the taskContext name, so the code reads the same as the sibling tasks. For the unset trap I'll call findTrapObject(false), and for the bird I'll call findNpcInteractingWithLocal with findIdleNpc as the fallback. The null-bird branch keeps returning the same constant-derived value as today. I still need to confirm that findTrapObject(false) selects unset traps exactly as getUnsetPitfall did, and that findIdleNpc matches the old nearest-NPC choice. A test should pin down the case with no trap, the case with no interacting bird, and the case where the idle bird is also missing.